Several screens and network callbacks still show short toasts through the app's own common `ToastUtils`, while the shared framework library offers its own toast helper with a "safe" short-toast call. Examples are the broker authentication chooser's "请先完善身份证信息" and "请先完善银行卡信息" prompts and the order and fine-appeal failure messages. These call sites should move to the framework's helper so toast behaviour is consistent and no longer tied to the app-local utility. Every message text must stay the same.

Today `BrokerAuthChooseActivity` calls `ToastUtils.showShortToast` from `com.prisalin.ydyp.common.utils` when the user tries to continue without finished ID or bank card data. The same helper shows server messages or the `base_loading_fail` string in many `HttpTask` callbacks: order confirm and reject tasks, fine-appeal checks, empty-space dialogs, transmit-platform, and `GrabDirectNet`. Some of these run from network callbacks. The framework library already has `YDLibToastUtils` with `showShortToastSafe`. Its name suggests it handles being called from awkward contexts better than the app utility, but I still need to look at what it actually does before I rely on that.

I'll swap each `ToastUtils.showShortToast(x)` for `YDLibToastUtils.showShortToastSafe(x)` one by one, keeping the argument expressions exactly as they are. That leaves the null checks on `msg`, the `notNullOrEmpty` fallback and the elvis branches behaving as before. I'm not wrapping the old utility or changing its internals, because the aim is to move call sites onto the framework helper, not to keep two toast paths alive. Each file also needs its import changed from `com.prisalin.ydyp.common.utils.ToastUtils` to `com.prisalin.android.framework.util.YDLibToastUtils`. I need to confirm every touched file, Java ones like `GrabDirectNet` included, still resolves the new class after the old import goes. Other files probably need the same treatment.

A check should cover two things. The prompts in `BrokerAuthChooseActivity` must still appear with the same text when `sidpStat` or `bindStat` is not true. A failed response in the order tasks must still show either the server message or the loading-failure string, and a null `msg` must still show nothing where the code checks for it.